The action and callback classes that work with the video enhancer screen no longer build against that screen's activity. It no longer exposes its view binding and enhancer view model the way these classes expect. Every helper that pauses playback, saves a result, updates the limit badge or applies a task needs to reach those objects through the activity's current accessors, with no change in behavior.

SolnoViaAction reads activity.enhancerViewModel and activity.binding directly as properties. It pauses playerView, calls saveVideoResult on the premium and zero-usage paths, and passes the view model to SubscriptionViewModel.isDailyLimitReached before showing DailyLimitBottomSheet. Since the activity now provides getEnhancerViewModel() and getBinding() as explicit methods, these property reads probably no longer resolve. I will switch each access to the method call. The branching, the analytics event and the sheet arguments all stay exactly as they are. I am not adding Kotlin property wrappers on the activity to keep the old syntax working. The sibling helpers, EnhanceScreenLambda, DelayedCheckLambda, EnhanceResultListener and LoadPlaceholderLambda, are all moving to the getter calls, so one consistent form across all of them is clearer.

EnhanceScreenLambda also needs its SelectionOption import changed to the selection package. Any other caller of these two members still needs a look. That includes the rest of this file past the part I am editing, which probably touches the binding again. A test should show that action 0 still saves. For the other action it should show that playback pauses first, that premium and zero-usage users save with no prompt, and that reaching the limit shows the sheet without saving.